The Javadoc comments on our Robolectric test classes still point to "Issue 9" and to numbered jobs such as "Job 1", "Jobs 2" and "(job 7)". Those numbers come from a work breakdown that no longer means anything to someone reading the tests, and one of them ("Jobs 2") is not even written consistently. Each comment should instead describe only the behaviour it covers, so the tests explain themselves without any outside reference.

In LibaoTest, the class Javadoc opens with "Issue 9:". The four test methods myGifts, favourites, settings and updateCheck each start their comment with a job label ("Job 1", "Jobs 2", "Job 3", "Job 4"). After the label, every comment already states the behaviour plainly: a claimed code shows under my gifts, a long press removes a favourite, the night switch in settings matches the header's, a declined forced update closes the main screen. The labels add nothing a reader can use and tie the comments to a numbering that is no longer kept. So I'll drop the prefixes and keep the descriptions word for word. I'll capitalise the first word where the label used to sit.

I could keep the numbers and spell out what they refer to, but nothing in the test code uses them and there is nothing to keep in step with. Taking them out is simpler and will not go stale. The same labels appear in GameIntroTest, GamePageTest and GameNewsTest as parenthetical "(job 2)", "(3)", "(4, 5)" and similar. Those need the same cleanup in the same pass, so no test comment is left with stray numbers. While there, I should search the rest of the test sources for "job" and "Issue" in case more are left.

This touches comments only. Annotations, imports and method bodies stay as they are, so the tests should behave exactly as before, and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.